The beian (filing) checker currently holds the tip dialog it shows through a plain strong field. Because of that, the dialog and its window can outlive the screen that opened them. I want it held without pinning it in memory. getDialog should still return it while it exists, and return null otherwise.

Right now showBeianDialog assigns the result of DHCC_DialogManager.d(context).s(type, listener) straight into the public `dialog` field, and getDialog just returns that field. The dialog is probably bound to the activity context. Elsewhere the class already holds the context weakly through contextRef, and java.lang.ref.WeakReference is already imported. So a strong Dialog field keeps that activity chain reachable for as long as the utils object lives. That defeats the point of contextRef.

My fix is to make the field a WeakReference<Dialog> and wrap the value returned by `s(...)` when assigning it. getDialog then has to handle two cases: the field is still null because no dialog has been shown yet, and the referent has already been collected. In both cases it returns null. Callers of getDialog already get a nullable Dialog, so they keep compiling. Any code that reads the public field directly now sees a different type, and I still need to look for such uses. I'll also update the Javadoc to say the dialog is kept weakly.

A test should check two things. First, after showBeianDialog, getDialog returns the dialog that is showing. Second, getDialog returns null before any dialog has been shown.